Several helper classes used by the media list fragment have names that do not describe what they do, which makes the fragment hard to read and maintain. The decoder-picker dialog is wired to listeners named as if they handled sort order. The cancel button on the folder-delete prompt uses a listener named for retrying. The login-error dialog's OK button uses a listener named for launching an activity. The message handler and media callback are named after the player. Rename these classes so each name matches its real role. Behaviour must not change.

In the fragment, the decoder-selection dialog builds its single-choice items, positive button and cancel handler from SortOrderListener, SortConfirmListener and SortCancelListener. Their own doc comments describe storing the decoder choice, confirming it and playing the item, and resetting the decoder to UNKNOWN. One of them even says "Despite its name". RetryDialogListener only closes the dialog, and its comment says it does not retry anything, yet it is the cancel button on a delete prompt. PlayerMessageHandler handles list loading results and connection errors. PlayerCallback routes media changes and reconnects. LaunchActivityListener sits on the login-error OK button. In each case the name misleads anyone reading the call site.

The fix is a pure rename. The new names are DecoderSelectListener, DecoderConfirmListener, DecoderCancelListener, CancelDeleteListener, LoadMessageHandler, SourceEditCallback and EditSourceListener. I rename each class in its own file, fix its constructor, and update the field initializers and dialog builders in the fragment. Two comments need updating as well. The "Despite its name" remark in the decoder-select listener no longer applies. The retry comment becomes a description of cancelling a folder delete. I prefer renaming over adding explanatory comments at each call site, because comments can drift again while a correct name cannot.

Other files refer to the handler type directly. AdapterRefreshRunnable and CancelKeyListener both hold it as a field and take it in a constructor, so their types must follow the rename. I still need a project-wide search for any remaining references, including reflection or string names, though these are package-private classes. No logic changes, so the tests should only confirm the build compiles. The existing dialogs should behave as before: decoder choice, confirm and cancel, delete cancel, and login-error handling.